Reading a pick item back from its XML limits which classes may be deserialized: only Java's own and the program's (com.dortevia, com.peldatec) are accepted. Today this limit relies on hand-written class-name parsing, including its own handling of array descriptors, which is hard to read and easy to get wrong. I want the same limit expressed through the standard Java mechanism, keeping the allowed packages and still reporting a refused class as a failure to read the pick item.

Right now the pick item data is Base64-decoded and read through an anonymous ObjectInputStream subclass. It overrides resolveClass and calls isPickItemClass. That helper strips leading '[' characters and lets primitive arrays through. It unwraps the "L...;" form for object arrays and then checks for the "java.", "com.dortevia." or "com.peldatec." prefixes. Anything else throws InvalidClassException with "Class not allowed in a pick item". The logic works, but it reimplements descriptor parsing by hand.

I'll use a plain ObjectInputStream and set an ObjectInputFilter built with Config.createFilter and the pattern "java.**;com.dortevia.**;com.peldatec.**;!*". The final "!*" rejects every class not matched earlier, and "**" covers subpackages, matching the old prefix checks. The filter matches arrays by their element type, so the manual bracket stripping goes away. With it go isPickItemClass, the InvalidClassException and ObjectStreamClass imports, and the subclass. I keep a short comment stating the intent. This needs Java 9 or later, so the build's target level still needs a look.

A refused class now surfaces as the filter's InvalidClassException, which is an IOException. The existing catch still wraps it in FBORuntimeException("Cannot read a pick item from its XML"), though the inner message text changes. Tests should pin down four things. A pick item built from the program's classes and java collections still round-trips. Arrays of allowed classes and of primitives still deserialize. A stream naming a class outside those packages fails with FBORuntimeException. A prefix look-alike such as "javax." is refused.